Shutting down the SmapClient is unreliable. destroy() closes the connection while the receive thread may still be running and using it, so that thread can hit a closed connection during teardown. The stop flag may also not be seen promptly by that thread. On top of that, concurrent first calls to getSmapClient() can create two instances. Teardown should be orderly and the singleton should really be single.

Right now destroy() calls conn.close() first and only then sets rxEnabled to false, interrupts rxThread and loops on join, going back to join when it gets an InterruptedException. So for a window the receive thread is still active against a connection that is already closed. It probably throws or logs spurious errors, or blocks. The fix is to reverse the order: signal the thread, interrupt it, wait for it to finish, and only after that close conn. A close failure is still only logged. rxEnabled is a plain boolean written by the destroying thread and read by the rx loop. Without volatile, the loop may never observe the change if it is not blocked where the interrupt reaches it, so I make it volatile. The interrupt alone does not cover a loop that is busy between polls.

getSmapClient() does a check-then-create on smapClient with no lock. Two callers could each construct an instance, and each constructor opens a connection and starts a receive thread. Making the method synchronized is the simplest correct fix. The call is cheap and infrequent, so double-checked locking is not worth it. A test should check that destroy() returns with rxThread dead before the connection is closed, and that parallel getSmapClient() calls return the same object.